When a playlist is imported from a URL that carries account credentials in its query string, such as a get.php link with username and password parameters, the full address is sent to analytics as the label of the "LoadFile" event. The user's login ends up in our analytics data. The event should still record where the playlist came from, meaning scheme, host, port and path, but never the query part that holds the username and password. A test should guard this.

In ManualPlaylistFragment, after a successful import, the code starts the EPG refresh for the playlist. It then calls AnalyticsTracker.trackEvent with category "LoadFile", action "m3u" and playlistRef.get().url as the label, before the done state is shown. That url is exactly what the user typed. For Xtream-style links the username and password sit in the query, so they are passed on unchanged.

I'll parse the url with Uri and use buildUpon().clearQuery() before toString(). That keeps the scheme, host, port and path, which is what matters for knowing the source, and drops the whole query. I could strip only the username and password parameters, but clearing the entire query is simpler and also catches other credential-like keys. Losing "type=m3u_plus" from the label is fine. I'll also update the comment beside the call to explain why the query is left out. The stored playlist url still needs the query to download, so only the analytics label changes.

For the test in MainDrawerTest, I start the form with a url carrying demo credentials, set a name, and press save. Download and import run on other threads, so I poll the tracker's lastHit field through ReflectionHelpers, sleeping briefly and running one main-looper task at a time until the "ec" value is "LoadFile". Then I assert that "el" equals the address without its query. Finally I idle until the PlayListFragment is current, so the flow finishes cleanly.